The component-holding fragments call scattered helpers for the same few jobs: the get-context-fix check goes through FragmentChecks or Assertions, the view-model factory wrapping through CollectionUtils, AndroidUtils or lkg, and activity lookup through ActivityContexts or kzj. We want each of these jobs served by one shared context helper so every fragment behaves the same and is easier to follow.

In ComponentFragment3, initContext takes contextReady from FragmentChecks.isGetContextFixDisabled. getDefaultViewModelProviderFactory wraps the parent factory with CollectionUtils.fragmentViewModelFactory. The attach check uses FragmentChecks.checkState with ActivityContexts.findActivity. Sibling fragments do the same jobs through Assertions, AndroidUtils, lkg and kzj, so the logic is spread across unrelated utility classes. I plan to move all three jobs into ComponentContextHelper, which provides isGetContextFixDisabled, wrapFragmentFactory and checkState. Activity lookup moves to ContextUnwrapper.findActivity. This is a plain call-site swap. The condition stays the same: a null wrapper passes, or one whose activity matches paramActivity. The "onAttach called multiple times with different Context!" message also stays the same.

I could keep FragmentChecks and only repoint the factory call, but that leaves two homes for the same job. The other fragments listed need the same edits. Any remaining callers of the old helpers still need a look before those helpers are removed. A test should check that a second attach with a different activity still throws with that message, that a repeat attach with the same activity passes, and that the wrapped view-model factory is returned.